When keys are pressed in quick succession on the calculator, some are lost. For example, typing 2, Enter, 3, Plus rapidly does not produce 5. Every key press should take full effect, in the order it was pressed, however fast the user types.

Right now, onEvent cancels eventJob before dispatching a new action, and launchEvent just launches the block in viewModelScope. If a use case from the previous key is still suspended when the next key arrives, it gets cancelled at its next suspension point. Only the most recent event is certain to finish. With fast typing, an earlier AddCharToItem or Enter can be dropped or left half-applied, and then Plus works on the wrong stack.

My fix is to chain events instead of cancelling them. launchEvent keeps the previous job, and the new coroutine joins it before running its own block. Events then run one at a time in the order pressed. A Channel or a Mutex would also serialise them, but joining the prior job is the smallest change to the existing eventJob field. The cancel call and its comment go away. I also need to check that nothing else cancels eventJob, since a cancelled job ends the chain early. I'll add a test that sends 2, Enter, 3, Plus without settling between them, then expects exactly "5.0".